Composable content slots across the UI code are typed with a project-local `SuspendFunction2`. Composable lambdas are ordinary two-argument functions taking a composer and a flags int, not suspending ones. The type makes these signatures misleading and keeps them out of line with callers and implementers that deal in standard Kotlin function types. Slot parameters such as `ModalSheet`'s content should use the standard two-argument function type.

`ModalSheet` takes a modifier, a content slot typed `SuspendFunction2`, a `Composer` and a flags int. Its comment says the content's changed flag is 32 or 16. The content is invoked as a composable lambda, so the suspend-flavoured name misdescribes it. Lambda classes that fill such slots, like `LiveWidgetSetupLambda` and `ComposeBlock2`, also implement `SuspendFunction2`. Retyping one file alone would break those implementers and every caller that casts to it.

I'm switching the parameter to `kotlin.jvm.functions.Function2` and adding the import. I'm keeping the parameter name `suspendFunction2` so the body stays as it is. The same swap has to happen wherever these slots or lambda classes appear: other composables' parameters, the lambda classes' `implements` clauses and fields, and the `Effects.launched` casts. Any remaining `SuspendFunction2` references still need a sweep. A compile of the whole module is the main test. Beyond that, a check that `ModalSheet` still renders its content and restarts with the same arguments would pin down the behaviour.